The broadcast action names for device status events (get status, device attach, device detach, update status) and the forced-out event are typed as raw string literals in several places. The sender and the code that registers receivers each spell them out separately. A typo or rename in one place would silently break delivery. The action strings should have one shared definition that senders and listeners both reference.

Right now the MQTT helper's message handling builds an Intent and sets its action with literals like "com.seltedor.iot.ACTION_GET_STATUS", "ACTION_DEVICE_ATTACH", "ACTION_DEVICE_DETACH" and "ACTION_UPDATE_STATUS". Which one it picks depends on whether the parsed props carry an "online" field and what its boolean value is. The test activity registers an IntentFilter with the same four strings typed again. The forced-out task sends "com.seltedor.iot.FORCED_OUT" inline. Nothing ties these copies together, so if they drift apart, broadcasts go nowhere and nothing errors. The library already has DeviceStatusReceiver in the api package, which is the natural home for these names. I'll reference constants on it, GET_STATUS_ACTION, DEVICE_ATTACH_ACTION, DEVICE_DETACH_ACTION, UPDATE_STATUS_ACTION and FORCED_OUT_ACTION, from every sender and filter. Whether those constants already exist there or still need declaring is something I need to check.

The values must stay byte-identical to the current literals, because external apps may register for these action strings directly. The attach/detach/update branching and the "device_id" and "data" extras stay as they are. Only the action source changes. The other edits are the import in the MQTT helper and ForcedOutCheckTask, the four filter actions in UnitTestActivity, and the FORCED_OUT send in ForcedOutCheckTask. A test should assert that each constant equals its former literal and that an online true/false/absent message produces the matching action.